Tapping a campaign in the debug campaign list does not do anything useful on its own. The list's loading, data and tap handling are spread across shared, number-coded dispatch helpers instead of living with the screen. I want a tap to act on the campaign's type. A "Dialog4" campaign should open a preview dialog showing its title, type, affiliate and id. A "Survey" campaign should be handed to the host activity to open. Any other type should show a "Campaign not supported yet" toast. While campaigns load, the spinner should show in place of the list. This lets QA check campaigns from the debug menu.

Today CampaignListFragment extends a BaseListFragment from the campaigns UI package. It observes viewModel.campaigns with ::onHandleData, but that handler is not defined in this file. CampaignAdapter takes a ClickCallback and gives each row a DispatchingClickListener of kind 1. So what happens on a tap depends on kind numbers spread across the DebugActionHandler, CampaignActionHandler and ClickCallback paths, not on code in this screen. Following a tap means tracing those numbers. There is also nowhere to say "preview this campaign."

I'll move the behaviour into the fragment and drop the dispatch layer. The fragment will extend InjectableFragment, imported under the old name so the class header stays as it is. onHandleMessage hides the recycler and shows the progress bar when loading is true. For false or null it does the reverse. onHandleData builds a new CampaignAdapter each delivery. It treats a null list as empty and filters out null items. CampaignAdapter changes to take a (Campaign) -> Unit, and each bind sets a plain lambda so the click still refers to the campaign shown at that position. I'm choosing a lambda over a new ClickCallback kind because the kind-number scheme is what hides the flow.

onCampaignClicked matches item.type exactly and case-sensitively. For "Dialog4" it stores the campaign on the activity-scoped BaseViewModelFragment as dialogCampaign, then navigates with action_campaignList2_to_dialog4. The order matters: a new Dialog4Fragment reads dialogCampaign in onCreateDialog, so it must be set before navigation. Passing the campaign through the shared view model avoids making Campaign parcelable for nav arguments. For "Survey" it sets surveyCampaign and sends the campaign on openSurvey, a LiveEvent, so the host handles it. Anything else shows a long toast. BaseViewModelFragment gains those three members, and the nav graph needs the dialog4 destination and action, which I still need to check. I'm also making binding and activityViewModel non-private. I have no firm reason in view, so I should check whether anything actually needs them.

A test should open the debug menu and navigate to campaignList2. It waits for the "Spring free trial" row and taps it, then checks that the destination becomes dialog4. The Dialog4Fragment's dialog should then contain the title and "Type : Dialog4\nAffiliate: al\nId: spring-trial-2025". The toast and survey branches are worth covering later.